The account entity is called Account2, and the dialog that checks the current password is called PasswordDialog2. The "2" suffix tells a reader nothing. It makes code harder to follow, and the dialog is easy to confuse with PasswordDialog. I want both given plain, descriptive names across the DAO, the backup helpers, the adapter listeners, the callbacks and the tests. The names should say what each class is: an account, and a dialog that checks a password. Behaviour must not change. The start-and-lock tests should keep passing under the new names.

Right now the account model in app.backup is Account2. It runs through AccountDao (getAccount, getAccountsByDirectory, cursorToAccount, toValues, update2, insert), LedgerDbHelper.insertAccount, and the iterator cast in BackupHelper. It also runs through the click listeners that capture an item at bind time and the ItemIgnoringCallback Function1. The password-check dialog that ActSetting shows is PasswordDialog2, and it sits beside a separate PasswordDialog. In StartAndLockTest, the switch-off and change-password flows look it up by class through dialog(s, PasswordDialog2.class). The suffixes look like leftovers and carry no meaning.

I'm choosing a straight rename: Account2 becomes Account, and PasswordDialog2 becomes PasswordCheckDialog. I considered merging PasswordDialog2 into PasswordDialog. That would change behaviour, though, and the two probably serve different flows (checking a password versus setting a new one). A rename that states the purpose is the smaller and clearer step. Account is free as a name in app.backup as far as I know, but I still need to check for any other Account type imported alongside it, such as android.accounts.Account, so nothing becomes ambiguous. update2 keeps its name for now so this change stays a type rename only.

Every reference has to move at once: imports, field types, constructor parameters, generic arguments like ArrayList<Account> and Function1<Account, Unit>, the raw cast in BackupHelper, and any javadoc that names the old class. This includes the listener comments. I'll also check layouts, manifests and any reflective or string-based lookups for the old dialog name. Dialog tags in particular may be built from the class name. For tests, StartAndLockTest should find the dialog by its new class and still drive the password toggle and change flow, and getAccount(3) should still return "Cash" with type 0 and idDir -1. BackupTest's acc helper should construct Account with the same seven-argument constructor.